The submit handling for "request" button actions in DynamicFormViewModel casts `buttonAction.content` to `RequestActionContent` three more times after the type check has already confirmed it, including a nullable cast that can never be null. The redundant casts add noise and compiler warnings. Clean them up without changing any behavior of form submission.

Right now the branch is entered only when `buttonAction?.type == "request"` and `buttonAction.content is RequestActionContent`. Inside it, the code still does `as? RequestActionContent` followed by a null-safe `let`, and later uses hard `as RequestActionContent` casts when building the `RequestAction` and again when calling `callDynamicChatRequest`. The `as?` result can never be null at that point, so the `?.let` is dead defensiveness, and the hard casts can never fail. Kotlin's smart cast already narrows `buttonAction.content` after the `is` check, so I can call `let` directly on it and pass it as-is in both places.

This relies on smart casting being allowed: `buttonAction` has to be a stable local and `content` has to be a `val` without a custom getter declared in this module. I still need to confirm that on the action and content classes; if the compiler rejects it, the fallback is to bind the content to a local val once. Smart casts also have to survive inside the `completeDynamicChatRequest` lambda, which holds for captured stable vals. Nothing else changes: the body mutation, the `RequestAction` construction with `BOTTOM_SHEET_TYPE_FORM`, and the request call keep their arguments. Existing submit tests should pass untouched; a test worth keeping pins that a non-request or non-RequestActionContent action triggers nothing.